Looking up weather by place name breaks when the area or country name contains spaces, commas or non-ASCII letters. The name goes into the request URL raw, so the provider gets a malformed query. Forecast and current-conditions requests by name should work for any place name.

Right now, when there is no other way to identify the location, the forecast and current-conditions URL builders fall back to the name. They format URL_FORECAST_BY_NAME and URL_CC_BY_NAME with AreaName, or with AreaName + "," + Country when a country is set, and insert it straight into the query string. A city like "New York" or one with accented letters then yields a URL with a literal space or raw non-ASCII bytes. That request probably fails or matches the wrong place. The fix is to percent-encode the whole name string with URLEncoder.encode before formatting.

Encoding the joined "area,country" value also encodes the comma. Providers normally decode the comma back, so that should be harmless. The one-argument encode is deprecated and uses the platform charset. I'll keep it for brevity, but I should confirm the charset is UTF-8 on the devices we target. Encoding only the argument, not the template, leaves the rest of each URL unchanged. A test should request a multi-word city by name, for example "New York", and check that weather data comes back.